The rating screen's feedback analytics are written against Google Analytics classes with single-letter names (`e` for the tracker, `b` for the event builder) and calls like `a(...)`. This is unreadable and fragile. If the analytics library is updated, those names may no longer resolve, and feedback reporting would break. Callers should pass a normal `Tracker`, and feedback events should still be sent with the same category, action, label and value.

Right now `createRateFeedbackAnalyticsCallback` and `createFeedbackAnalyticsCallback` take a tracker typed as `e`. The callback's `onFeedbackObtained` builds a hit with a `b` instance. It calls `a("&ec", "Feedback")`, then `a(...)` for "&ea", "&el" and "&ev", where the value is the rate, or 0 when the rate is null, turned into a string. It then hands `eventBuilder.a()` to `trackerInstance.a(...)`. What `e` and `b` stand for is unclear from the names alone. Reading it as a tracker and an event builder is only an inference from how they are used. I'll move to the public `Tracker` and `HitBuilders.EventBuilder` and call `set`, `build` and `send`, so the meaning shows up in the code.

I'll keep the same raw parameter keys through `set` rather than switch to `setCategory`/`setAction`/`setLabel`/`setValue`. `setValue` takes a long, and the current code sends the value as a string. Keeping `set` with the same keys means the payload stays exactly as it is. The null-rate case still maps to "0", and a null `text` is passed straight through as before. The local `trackerInstance` copy is pointless, so I'll use the final `tracker` directly. The public method signatures change type, so every caller that builds a tracker and passes it in needs a look and probably an update too. A test should check that an event is sent with category "Feedback", the given action and text as label, and "0" for the value when the rate is null.